The two file-chooser helpers in WebFragment, chooseFile and chooseFiles, each copy the fileChooser field into a throwaway local called chooser before setting its request code and callback. The local adds nothing and makes the methods harder to read. The methods should work on the field directly, and their behaviour should stay exactly the same.

Right now both chooseFile and chooseFiles call prepareFileChooser, assign fileChooser to a local named chooser, and then set requestCode to FileChooser.REQUEST_CODE. After that chooseFile stores the single-URI callback and chooseFiles stores the multi-URI one. Each then starts the chooser intent built by FileChooser.createChooserIntent(acceptType), using chooser.requestCode. The local is just an alias for the same object, so dropping it and writing to fileChooser directly changes nothing at runtime. I am making only that small change and not merging the two near-identical methods, so the edit stays minimal and obviously behaviour-preserving.

One thing to keep in mind: this relies on prepareFileChooser having set fileChooser to a non-null value. That was equally true before, because the local simply copied the field after the same call. The same object still gets the same request code and callback, and the intent is still started with FileChooser.REQUEST_CODE. Any existing test of the file-chooser flow should pass unchanged. The key thing to pin down is that the matching callback still gets invoked when the activity result comes back.